In the label editor canvas, opening the context menu with a press on platforms where the popup trigger fires on press (such as Windows) also lets the matching release go on to treat the click as a drawing action and create an object. A right-click should only open the menu. Also, the font dialog opens at a position that ignores its own size and the main window's height, so it appears off-center or even outside the main window. It should be centered over the main window.

In mousePressed, a popup-trigger press shows the menu and returns early, without touching drawing state. mouseReleased checks isPopupTrigger again, but on platforms where the trigger comes on press, the release event is not a trigger, so the handler falls through into the creation path and may add an object. The fix I prefer is a popupPressed flag: set true when the press opens the popup, reset to false on any ordinary press, and checked in mouseReleased right after the trigger check, returning early. I prefer this to comparing mouse buttons, because the trigger semantics are platform dependent and the flag ties the release to exactly what the press did. Resetting it on a normal press means a stale value cannot block later clicks. I place the check before the code that deselects and forgets the last created object, so a popup click also leaves that selection unchanged.

The font dialog position is computed as (mainWindowSize.width - mainWindowLocation.x)/2 for x and uses width again for y. That mixes a size with a screen coordinate and never uses the height. After pack(), I center it as half of (main width minus dialog width) plus the main window x, and the same with heights plus y. A test should check that a press-triggered popup followed by a non-trigger release creates no object and leaves the job state alone. It should also check that the dialog's center matches the main window's center.